The feed detail header view, and several other screens, set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and a wrong digit would easily slip through review. Some call sites even carry comments explaining the numbers. I want every visibility call and check in the header to use Android's named visibility values, so the intent can be read at a glance. This should be a readability cleanup only: what is shown, hidden or collapsed must stay exactly the same.

The header class calls setVisibility with raw integers throughout. The constructor hides contentImages, attachFileLayout, placeLayout and the three calendar layouts with 8, and does the same to shareButton when neither feature flag allows sharing. The liker and reader count setters reveal their text with 0. Both setFileAttach overloads toggle an inner view between 0 and 4 depending on the attachment's state. setOriginalSenderVisible, clearAttachments, the image and place setters, and setCalendar all follow the same pattern. The behaviour is correct. It is just hard to read, and the meaning lives only in the reader's memory of Android's constants.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These are compile-time constants with exactly those values, so the result at runtime is identical. View is already referenced in this class through View.inflate, so no new import is needed here. One helper file in the wider cleanup does need android.view.View imported. I considered a small local helper such as setShown(view, boolean), but the calls need three states, not two. The 4-versus-8 distinction matters in the attachment rows, where the inner view has to keep its space when it is hidden. A boolean helper would hide that distinction, so the named framework constants are the better choice.

I keep the scope to visibility. Other magic values remain, such as layoutParams.width = -1 in the image setter. Cleaning those up would widen the change, so I leave them for separate work. The public setBookmarkVisibilty still takes an int, and its callers keep passing whatever they pass today. I am not changing that signature.

The cases to be careful with are the ones where 4 appears. In both setFileAttach overloads, the secondary view in a row becomes INVISIBLE, not GONE, when the download icon is shown. It has to map to View.INVISIBLE and must not be folded into GONE. Otherwise the row layout would shift. setCalendar has three branches: same day and all day, same day with times, and different days. Each one sets a specific mix of endDateText, timeText and startDateText visibility, and every branch has to keep the same mix. clearAttachments hides five containers but not calendarAttendeeLayout, and I keep that set of five as it is.

The same substitution applies across the other screens that use raw visibility numbers. These include the poll list, the map activity and its geocode callback, the group list row factory, the chat panel and the feed comment listener. Some of them also compare getVisibility() against 0, so those comparisons switch to View.VISIBLE as well. In places that already have explanatory comments about the numbers, I keep the comments as they are and only change the values.

Since nothing should change in behaviour, a test should pin down the observable states. After construction, the attachment, place and calendar containers should be GONE. setFileAttach should leave the inner view VISIBLE or INVISIBLE according to the attachment state. setOriginalSenderVisible(false) should make both the layout and the divider GONE. setCalendar with equal start and end days and the all-day flag should leave only startDateText VISIBLE. For different days, timeText should be GONE while both date texts are VISIBLE. clearAttachments should return its five containers to GONE.